On the product detail page, tapping a banner picture should open the picture viewer on the same image the banner shows, but the viewer is handed a differently built address. The attribute picture has the same problem: it hands the viewer a bare path rather than the address it loads. The specification popup also opens scrolled down into its rows, so the picture, name, price and close button at its top start out of sight. Both should behave as a shopper expects. The options (size and colour) popup needs its whole flow checked, from choosing a variant to adding it to the cart.

The banner adapter builds the viewer's list in `getImageScanList` by taking each non-video page's `coverUrl` and calling `replace(replaceImage, "1024x1024")` on it. That is plain string substitution on whatever the cover field holds. The adapter still imports `glidePath`, so it probably uses that helper to turn the same field into the address it actually loads. The two paths can disagree, so the viewer may be opening an address the banner never loaded. I will build the viewer's entries with `coverUrl.glidePath("1024x1024")`. The viewer then gets addresses made the same way as the banner's, and the `replaceImage` import goes away. `GoodsAttributeFragment` has the same fault in a smaller form. It loads `"https://image.shop.example/upload$doc"` but passes only `doc` to `CheckImgNoScanActivity`. I will keep the full address in one local value and use it for both the load and the click.

The popup's scroll position has a different cause. `ShoppingCarPopupWindow` holds its sheet in a ScrollView. Each spec row takes focus as `GoodsCarstoreAdapter` binds it, and the ScrollView follows the focused child. By the time the rows are bound, the sheet has scrolled past its header. One fix would be to stop the rows taking focus. That changes adapter behaviour that may exist for a reason, such as the count field, and it still needs a look before I touch it. The narrower fix sits right after `showAtLocation`: post a `scrollTo(0, 0)` on the binding's root. Posting matters because a direct call would run before layout and binding, and the focus-driven scroll would then undo it. An edge case is rows bound later than that first posted pass. The test should show whether the sheet really rests at the top once things settle.

The test file needs to pin all three behaviours. For the banner, after the first page appears I click it and read the next started activity. It must be the viewer, and its `Constant.imgPath` list must hold exactly the address the banner loads for that page. For the spec popup, the enclosing ScrollView must have a scroll offset of 0. It must also still be able to scroll down. Without that second check, a zero offset could just mean the content is too short to scroll at all. I will add a small `sheet` helper that walks up the parents of a view to the first ScrollView.

The options popup had no coverage, so I will drive a glove product through it. The detail page should read 已选 M 蓝色 before the popup opens. Inside the popup, the name and price must match the product. The sheet needs a background and the close image needs a drawable. The name, options list, plus button and 确定 must appear top to bottom. A second helper, `top`, reads each view's position in the window to check that order.

Choosing size L must request `getProductId2` with the product id and the matching extension ids. It must also fetch that variant's picture and mark the chosen tag as selected. Pressing plus makes the count 2. Pressing 确定 must post an add-to-cart with the variant's search product id and count 2. After that the badge should read 6 and the popup should be gone.

The ShoppingCarPopupWindow, GoodsAttributeFragment and CommodityDetailImageAdapter edits carry the fixes. The other files around the glove product, such as the stub server's fixtures, also need checking so that the requests the test waits for are actually answered.